LoadBrochureWithOffersUseCase no longer compiles. OffersRepository's solveRio lookup now takes a typed brochure id, but the use case still passes the raw id it gets. The use case should again load a brochure's pages, metadata and offers together, so the brochure screen shows its offers.

The use case starts three async calls in useCaseScope. One fetches brochure metadata, one calls brochureRepository.fetchBrochurePages(brochureId), and one calls offerRepository.loadSolveRio(brochureId). It then awaits them in order, and the first failure in await order is the one reported. OffersRepository now keys solveRioCache and its Store on BrochureId and calls destinationsApi with brochureId.stringId. The use case's own brochureId, though, is probably still a plain string, since fetchBrochurePages keeps taking it unchanged. So the offers call no longer type-checks.

The smallest fix is to wrap the id at the call site as BrochureId(brochureId) and import app.brochure9.BrochureId. I'd rather not change the use case's parameter type, because that would ripple into its callers and into fetchBrochurePages. I still need to check that BrochureId's constructor takes exactly this string, so stringId round-trips to the same value. A test should check that loadSolveRio receives a BrochureId whose stringId equals the input id, and that a failure is still reported in await order.